The web view screen's back-icon logic gets the action bar holder back as an unrelated "prefs dispatch" type from the upgrade package. It then casts that type's raw `origin` field to a View to find the back icon. This is confusing and breaks easily. The listener should work against a real action bar holder type that hands out its container view directly, so the back-icon visibility code reads clearly and stays correct.

Right now `WebNavigationStateListener` calls `activity.getActionBarHolder()` and treats the result as a `PrefsDispatchHolder`. Nothing about that name suggests an action bar. In both branches it casts the untyped `origin` field to a `View`. It then looks up the back icon (id 2131296346) and shows it only when `canGoBack()` is true. If the holder is null or the icon is missing, nothing happens. The unchecked cast is the weak point: if `origin` ever holds anything other than the container, the failure only shows up at runtime. `WebViewActivity` and `WebLoadFinishedHandler` need the same holder, so the fix belongs in a shared, properly named type rather than a local workaround. I'll declare the holder as `ActionBarHolder` and get the view through `getContainer()`, which drops the cast and keeps the null checks and visibility rules exactly as they are.

The other callers have to move at the same time. `WebLoadFinishedHandler` has an identical block, and the activity's `getActionBarHolder()` has to return the new type. Anything else still importing `PrefsDispatchHolder` for this purpose probably needs a look as well. A test should check three things for both listener branches: the back icon is VISIBLE when the web view can go back and GONE when it can't, a null holder causes no error, and a container without the icon view causes no error.